In BidHelper, the country floor lookup stores the raw locale country code in a local named `str2`. That name says nothing about what it holds, so the normalization that follows is harder to read. Give it a descriptive name without changing the matching behaviour.

BidHelper picks a price floor when `floorConfigs` is non-null and non-empty. It reads `LocaleUtils.getCountryCode()` into `str2` and turns a null into an empty string. It upper-cases the result into `countryCode`, then takes the first `CountryFloorConfig` whose ad type and country both match. The comment just above already explains the normalization. The opaque name is the only thing that fights it, and the same kind of vague local (`obj`, `k`, `str`) is being cleaned up in other classes alongside this one.

I am renaming `str2` to `rawCountryCode`, which sets it apart from the normalized `countryCode` it feeds. I am not inlining the call into one expression, because the value is read twice for the null check and a local is clearer. Nothing changes in behaviour: a null code still becomes "" and still matches only configs whose country is null or empty. Existing tests on floor selection should pass unchanged.